The lucky-wheel view exposes cryptic single-letter members. Callers start a spin with `c(...)`, and activities receive the selected slice through `b(int)`. Anyone reading the spin activities cannot tell what these calls do. The wheel's start-spin method and item-selected callback need descriptive names so the spin and reward flows are readable and maintainable.

In this activity, the spin is triggered in two places, the AppLovin `adHidden` callback when the video was fully watched and `onUnityAdsFinish` on COMPLETED. Both call `wheelView.c(pickRandomPrize())`. The activity implements a LuckyWheelView listener whose `b(int index)` looks up `wheelItems.get(index - 1)` and shows the win dialog. The meaning of `c` and `b` is unclear from the names alone. The fix is renaming. I'm calling them `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelected` rather than wrapping the old names in helpers, so there is one entry point and one callback.

The rename has to land together in the wheel view, its listener interface, and every implementer. That covers SpinMasterLuckyWheel, SpinMasterSpinWinFromSpin, SpinMasterLuckyNumberWheel, and the Ten, Four and Fifteen spin-chance activities. Otherwise `@Override` breaks compilation. Behavior stays identical, including the 1-based index with the `- 1` adjustment. A check should confirm the build compiles and that a completed ad still spins the wheel and shows the matching prize dialog.